The select-tint animation code is hard to read. Constructor parameters are called z and z2, so a call site only shows the order of selected and enabled by inspection. invoke copies its argument into an extra local with an awkward name. The selected branch uses context2 and color2 only to avoid clashing with the other branch, and it writes the "disabled" flag as true ^ enabled with a comment to explain it. The header comment runs past the usual line width. I want this class and its caller to read plainly, with behaviour exactly as it is today.

SelectTintAnimator is a lambda that receives an Expectations scope. When selected is false, it resolves titleTextColor or subTitleTextColor depending on enabled and applies that tint directly. When selected is true, it resolves colorAccent, adds a TextColorAnimExpectation for that colour to the scope's expectations, applies the tint, and calls setSelected(enabled). Nothing here is broken, but the names fight the reader. The constructor takes z and z2 and assigns them to fields that are already called selected and enabled. invoke aliases its parameter into $this$animate. The accent branch uses context2 and color2. The fourth argument to applyTint is true ^ enabled.

I'll give the constructor parameters the same names as the fields they fill, and rename the invoke parameter to animate so the alias can go. The string passed to checkNotNullParameter stays "$this$animate", because it is only the label in the null-check message and I don't want that message to change. Inside the else branch, context and accentColor can be declared locally without clashing, because the branches are separate scopes. I'll write !enabled directly, which makes the explaining comment unnecessary. I'll rewrap the class comment and leave its wording alone. I'm not touching setSelected(enabled) or its comment. Changing it would alter behaviour, so that line needs a separate look.

TintSelectionBinder, which builds a SelectTintAnimator on every invoke, has the same z/z2 constructor and $this$please alias, so I'll clean it up the same way. The argument order at its call site, (selected, textView, enabled), already matches and stays. In SwipeReorderCallback, the raw ArrayList can take a diamond, and Class.cast can become a plain cast, which still throws ClassCastException for a holder that is not a QueueHolder. A test should pin down that each combination of selected and enabled produces the same tint colour, the same applyTint flags, the same added expectation and the same selected state as before.